Shared UI components are called with inconsistent parameter names. For example, ModalInformativeButtonContent is passed its title, button label and click action under different names at each call site. The component parameters and their callers should agree on one naming scheme, so screens compile against the components and new code reads the same everywhere.

In AskPermissionContent, invoke builds a ModalInformativeButtonContent with infoText, textToButton and callToAction. The callToAction argument is an AskPermissionResultAction remembered on hideBottomSheet and onBackPressed. Other screens call the same composable with different labels: title/body/buttonTitle/onClickHandler in the card-block modal, mainButtonTitle/onMainButtonClicked for the camera notice, and title/message/modalButtonText/onModalButtonClicked for the declined transfer. So the shared component's parameters are being settled on modalTitle, modalBodyText, modalButtonTitle, isLoading, exception and onClick. I'll rename the three arguments here to modalTitle, modalButtonTitle and onClick. The values and the remember keys stay as they are, so recomposition behaviour doesn't change.

I'm not adding per-caller overloads or alias parameters, because they would keep the drift alive. Every caller of ModalInformativeButtonContent, and of FilledButton, CurrencyInputText and the modal sheets, has to move to the shared names in the same step. Remaining callers probably still need a sweep. A compile of all modules is the real check. A UI test should confirm that accepting the contacts notice still hides the sheet and then calls onBackPressed.